When an admin runs the give subcommand with a key count that isn't a whole number (for example "give Steve abc" or "give Steve 2.5"), the command throws an exception instead of replying helpfully. Any non-integer count should make the command return its usage message.

Right now the three-argument give branch in onCommand calls Integer.parseInt(args[2]) directly. Any text that isn't a decimal int throws a NumberFormatException, and the command fails with an error rather than anything useful to the sender. That covers letters, decimals and values out of int range. The parse happens before the target null check, so this holds whether or not the named player is online.

I'll wrap only the parse in a try/catch and return false on NumberFormatException. Returning false from a CommandExecutor is how Bukkit shows the command's usage, and this branch has no message of its own for a bad count, so that is the least surprising reply. The parse stays before the online check, and valid input behaves exactly as before. Negative or zero integers still parse and go to Util.GiveKey unchanged; whether that should be allowed is a separate question I'm leaving alone. A test should confirm that non-numeric, decimal and overflowing counts make the command return false without calling GiveKey, and that a valid integer still gives the keys.